The intimacy rise animation in the gift animation view plays once but does not stay on its final frame when it ends. It should hold its last frame after the single play, so the result of the animation stays on screen.

Right now the intimacy animation starts through SvgaPlayManager.getInstance().showFromAssets with "intimacyRise.svga", the svgaIntimacy view, a loop count of 1 and null as the fourth argument. That fourth argument is probably the fill mode. With null, the manager or the view probably falls back to a default that resets or clears the picture when playback stops, not one that keeps the last frame. I'll pass SVGAImageView.FillMode.Forward explicitly, which means a new import for SVGAImageView. I could set the fill mode on svgaIntimacy in the layout or in code. I prefer the call site because the loop count is already chosen there, and the behaviour stays visible in one place.

I still need to confirm that the manager's parameter accepts a non-null FillMode and actually applies it to the view. Other callers that pass null keep whatever they do today. The SVGACallback's onFinished still runs, so I should check that it doesn't hide or clear the view in a way that cancels the held frame. A test should check that after one play the view still shows the final frame and that onFinished fires exactly once.